Several UI test classes each read a view's text by casting to TextView, calling getText() and toString() in their own way. Some classes keep a private helper for this and others write the cast inline. The result is duplication and noise in the assertions. Reading a view's text should work the same way in every test and read cleanly, starting with the account-deletion checks in AccountTest.

AccountTest reads view text inline in the logout flow. The account line on zhanghao1 is checked against the masked phone number. The four code boxes tv_code1 to tv_code4 are checked against the typed digits. tv_code1 is checked to be empty again once et_code is cleared. Each of these repeats the cast to TextView and getText().toString(). VipTest and PreviewTest do the same work through private text helpers, and FadeTest calls its own text too. So the same one-liner is written in several places.

The text helper is probably going into TestSupport, which already holds click, next, waitUntil and similar helpers. I'd rather do that than copy a private helper into AccountTest, because the other test classes can then share it. The AccountTest calls become TestSupport.text(logout, id). The expected strings stay exactly as they are, including the empty string for a cleared box. Once these calls are gone, the TextView import in AccountTest probably has no other use, and that still needs a look. No behaviour under test changes. The existing assertions have to pass unchanged, which shows the shared helper returns the same strings the inline casts did.